The printer service gets started again even when it is already running, because the running-service check looks for the wrong class name. Separately, sorting files by their order value gives inconsistent results. The service should start only once, and files should sort reliably by order.

In startService, the background thread asks isServiceStarted whether "com.lenovo.vop.print.PrinterService" is running. The intent it then sends targets PrinterService.class, which probably lives in the com.lenovo.vop.printer package, so the string never matches the running service. The check always fails and startService is called every time. The fix is to correct the name to "com.lenovo.vop.printer.PrinterService". Building the name from PrinterService.class.getName() would stop it drifting again, but correcting the literal is the smallest change. Whether other places use the same wrong string still needs a look.

The file comparator returns 0 when getOrder(file) is greater and -1 otherwise. It never returns a positive value, and it treats "greater" as equal. That breaks the Comparator contract, so the sort order is unstable and the sort may even throw. Integer.compare(getOrder(file), getOrder(newFile)) gives an ascending, consistent order. As the existing comment notes, Arrays.asList writes through, so the caller's array is reordered too, and that behaviour stays. A test should sort files with mixed and equal order values and assert ascending order. A second test should check that a running service is detected.